The networking layer uses local and parameter names that are vague or misleading. In BaseApiClient.sendRequest, the URL is called strUrl and the response body is called resp. Related classes have the same problem: retVal, strBody, lw_details, a field named cause that is deliberately kept out of the standard cause chain, and constructor parameters whose names do not say what they hold. These names make the request and response flow harder to read and review. I want clear, descriptive names throughout, with no change at all in behaviour.

Right now sendRequest(requestMethod, strUrl, headers, requestBody, checkForError) picks a GET, PUT or DELETE request builder, or POST for anything else, from strUrl. It executes the request through settings.execute and reads statusCode and the "response" string into resp. It feeds resp to parseResponse and returns a SectorSlot built from resp, error and statusCode. The Hungarian-style strUrl and the abbreviated resp say little. resp is especially ambiguous because a sibling class uses the same name for an HTTP status integer. I'll rename them to url and responseBody so the returned slot visibly carries the body.

I'm keeping this a pure rename rather than also tidying the method's structure, since mixing the two makes review harder. A few things stay exactly as they are. The method dispatch is case-sensitive, so lowercase names still fall to POST. The HttpRequestException path still logs with the URL and wraps the exception in code 5 via setInnerException. A generic exception is still only logged, leaving error null. The method is final with package visibility, so the parameter rename can't break any subclass or caller.

The same cleanup is worth doing in the neighbouring classes:
- MatchClient.match gets request and requestJson.
- JsonRequestBuilder's retVal becomes params or requestJson.
- LivenessVideoUploader's lw_details becomes id, matching the query key it fills, and its status integer becomes status.
- CodedException's cause field becomes innerException, which avoids confusion with Throwable's cause.
- FrameResult's parameters become images and code, and its local becomes details.

All of these are private or local names, apart from the public parameters on match, setInnerException, upload and the FrameResult constructor. Renaming those doesn't affect Java callers.

The existing tests should pass unchanged. The key thing to pin down is that sendRequest still returns the raw response body and status code. The exception path should still yield code 5 with the inner exception set, and getCause() should still not return it.